Every Robolectric test class repeats the same @Before/@After pair that calls AppRunner.startBackend() and AppRunner.stopBackend(). Each class should be able to declare once that it needs a fresh backend for every test, so the boilerplate goes away and no class can start the backend without stopping it.

Right now AppRunner exposes startBackend() and stopBackend() as plain static methods. Each test class calls them from its own setUp and tearDown. In InfoAndBadgeTest the stop call also sits next to restoring the Locale. The pairing is copied by hand in every class. It is easy to forget one half, and the lifecycle is spread everywhere instead of owned by AppRunner. I'll add a static factory that returns a JUnit TestRule built on ExternalResource. Its before() starts the backend and its after() stops it. ExternalResource already calls after() even when the test fails, so stopping behaves as it does under @After.

Each test class then declares a public final @Rule field and drops its setUp/tearDown. Where tearDown does other work, as in InfoAndBadgeTest, only the stop call comes out. I need to check the ordering there. A rule's after() runs after the class's @After methods. That is probably harmless for restoring the Locale, but it's worth a look. The existing tests passing unchanged is the proof.